On the learning screen, pausing the fragment shortly after returning to a revealed card can still attach the swipe listener once the delay passes, even though the screen is paused. Separately, the card transition is started as two back-to-back delayed transitions on the same container, so the fade and slide may not both play as intended. Both should behave cleanly.

In onResume, when presenter.viewModel.isCardRevealedState() is true, a fresh Handler posts addCardTouchListener() with a 500 ms delay. onPause calls removeCardTouchListener(), but nothing cancels that pending runnable. If the user pauses within the window, the callback still runs afterward and re-adds the cardArea swipe listener on a paused fragment. I'll keep a single Handler as a field, cardTouchHandler, post through it, and call removeCallbacksAndMessages(null) in onPause before removing the listener. Reusing one Handler is what makes the cancel possible; creating one per call gives me nothing to cancel. The comment notes the frontTv listener stays set on pause. That behaviour is unchanged and out of scope here.

For the transition, the code calls TransitionManager.beginDelayedTransition twice on binding.coordinator, first with fade, then with slide. A second call on the same scene root while one is already pending is probably ignored. That would mean only the fade runs. I'll combine both into a TransitionSet with addTransition(fade) and addTransition(slide) and begin it once. TransitionSet plays its children together by default. The fade's 100 ms start delay and the removal of contentBinding.back from the fade's targets are set on the individual transitions, so they should carry over, but I still need to confirm the set doesn't override the child timing. For tests, I want to cover pausing within 500 ms of resuming on a revealed card, which should leave no listener attached. I also want to check that both the fade and the slide animate.